The track selection screen is hard to read and maintain. The field holding the index of the track being shown has a meaningless name, the public accessor for track lengths and a constructor parameter are misspelled ("lenght"), and the back button tests the selected game mode against bare numbers 1, 2 and 3, so a reader cannot tell which mode is which. A stale comment adds noise. Clean this up so the code says what it means, while the screen behaves exactly as it does now. The neighbouring screens are being tidied the same way.

SelectTrack keeps an int, currently called anotherVar, that is set in updateScreenInfo() to SelectWorld.selectedWorld * 3 + currentMenuElement, because each world holds three tracks. That value then indexes CGUserCareer.tracksUnlocked and cities in draw(), builds the "/city_N_ico.png" texture path, and is copied into CGEngine.selectedTrack in leftSoftButton(). The comment above the field already calls it the index of the shown track across all worlds, so the name should say that. I'll call it shownTrack and update every use, including the debug println and the comment in draw() that names it.

TrackStats exposes getLenghtVector(), and drawStats uses it to refresh length. I'll rename it to getLengthVector(). Since it is public, anything else that calls the old name has to be found and updated in the same change, or the build fails. The compiler will catch misses, but I still need to search the whole project. The SelectTrack constructor that takes trackID, lenght, longest and caption gets its parameter renamed to length. It assigns through this.length, so the parameter hiding the field causes no trouble, and callers pass it by position, so they are unaffected.

rightSoftButton() branches on CGEngine.selectedGameMode == 1, 2 and 3: going back to SelectWorld, to EditChampionshipsUserName, or to the time attack hint flow. Those numbers mean single competition, championships and time attack. I'll compare against CGEngine.TOURNAMENT_TYPE_SINGLE_COMPETITION, TOURNAMENT_TYPE_CHAMPIONSHIPS and TOURNAMENT_TYPE_TIMEATTACK instead; TOURNAMENT_TYPE_CHAMPIONSHIPS is the name CarSelectionScreen uses where it checks for the championship. I could put a local switch or private constants in this screen, but keeping one set of mode names on CGEngine stops each screen from growing its own copy. The one real risk is that the constants must equal 1, 2 and 3 exactly as the old literals did. Otherwise the back button quietly sends the player to the wrong screen, so I'll check their definitions before relying on them.

The comment "This one is left as is." above the arrow position calculation explains nothing about the code, so I'll drop it. arrowsY and the arrow X positions stay the same.

Nothing else should move. The condition and arithmetic in draw(), leftSoftButton() and updateScreenInfo() keep their current form under the new name. The index still has to stay within both tracksUnlocked and cities, as the comment in draw() warns. That holds as long as selectedWorld and currentMenuElement stay in range, which this renaming does not touch. The sibling screens get the same tidy-up: SelectWorld's texture array becomes maps, the yes/no dialog's button IDs get No and Yes names, and a redundant nested availability check and some stray spacing go away. None of that should change behaviour.

A test should pin the back button mapping: with the selected mode set to each constant in turn, rightSoftButton() should move to SelectWorld, EditChampionshipsUserName or the time attack hint, and the constants should keep the values 1, 2 and 3. It should also confirm that updateScreenInfo() sets the shown index to world times three plus the menu element, that confirming a locked track leaves the screen in place, and that confirming an unlocked one sets CGEngine.selectedTrack to that index. Finally, the length stats should still come through getLengthVector().